The local-book search results screen is written against a reactive library whose classes and operators have unclear one- and two-letter names, such as f_2, i, a.a.h.a_2, and calls like .a, .b and .d. It is hard to read, and it does not fit the standard RxJava 2 API that other screens are moving to. It also refers to a completion handler that it never defines. The screen should use the ordinary RxJava types and operators and build cleanly. Loading the list, showing the empty message, finishing the refresh spinner and adding a book to the shelf should all behave as they do now.

Two chains in this fragment run on the unclear reactive names. The first loads the shelf records. It wraps a Callable that returns the current user id and turns that id into the async query from BookShelfManager.queryRecordsAsync. It then maps the records into a HashSet of non-empty paths to build the result list. After that it switches to a background scheduler, applies LoadingTransformer on stateLayout, runs this::onItemsLoaded at the end, and finally consumes the items, showing the empty message when there are none. The second chain, in the ADD_TO_BOOK_SHELF branch, writes a shelf record off the main thread and marks the local book as imported on the main thread. The operators are called .a, .b and .d, so I can only tell what each one does from its argument types and where it sits in the chain.

I map each call onto its RxJava 2 name. The Callable factory becomes Observable.fromCallable. The operator that takes a Function returning a source becomes flatMap, with the lambda cast to Function<Long, ObservableSource<List<BookShelfRecord>>>. The plain mapping step becomes map. The scheduler argument becomes subscribeOn(Schedulers.io()). The transformer becomes compose. The hook that takes a method reference becomes doOnTerminate. The final consumer becomes subscribe. In the add branch, the main-thread scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The imports switch to io.reactivex and to the Android schedulers to match. I rename the calls in place rather than restructure the chains, because the aim is the same behaviour under readable names, and the other files in this migration take the same one-for-one approach.

The chain refers to this::onItemsLoaded, but the class does not define that method, so I add a private onItemsLoaded. It calls finishLoading only when getRefreshLayout() is not null, so it does not touch a refresh layout this screen may lack. Because doOnTerminate runs just before both onComplete and onError, the spinner also stops when the query fails. The first chain never calls observeOn, so the item consumer probably depends on LoadingTransformer to deliver on the main thread. That needs a look, and so does whether LoadingTransformer can be passed to compose on an Observable.

The same renaming goes on elsewhere. HistoryFragment, AddBookshelfViewHolder and ReaderPresenter2 move to Observable, Single, CompositeDisposable and the Consumer interface with accept. Some of them also rename calls, such as getCurrentUserId, hasRecord and getTitleView. On this screen I already use getCurrentUserId, so I do not need to rename anything else. UserManager, BookShelfManager and LoadingTransformer have to offer matching signatures, and the project needs the rxandroid dependency for AndroidSchedulers.

A test should pin down that the list builds from the shelf records and that an empty result shows the book_list_empty message. It should check that the loading state ends on success and on error, and that nothing breaks when there is no refresh layout. For the add branch, it should check that the record is written off the main thread and that localBook.imported becomes true afterwards.